When several logical nodes are merged into one, the unified node should keep only the JSON attributes on which all merged nodes agree. Today attributes whose values conflict still end up on the unified node, so the merged graph shows values that are misleading.

The common-value check over `unifiedJsonAtts` currently runs inside the enclosing loop that indexes each merged node's key/value entries, probably the loop over the merged nodes. After the first node is indexed, every key has exactly one value, so `set.size() == 1` holds and `putJON` copies it onto `unifiedLogicalNode`. When a later node brings a different value, the set grows and the copy is skipped, but the earlier value is never removed. Conflicting attributes therefore survive, which contradicts the comment's rule. The check also repeats needlessly on every iteration.

The fix is to close the indexing loop first and run the common-value loop once, after all nodes are indexed. I prefer this to removing conflicting keys inside the loop, because a single pass is simpler and makes the decision on complete data. A test should merge nodes sharing one attribute value and differing on another, then check that only the shared value is present. It should also cover a single node, where every attribute is copied.